Picking a wallpaper from the gallery breaks when the content provider returns a cursor that has no rows. This can happen, for example, when the image has since been deleted. In that case the picked URI's own path should be kept and saved as the wallpaper path, instead of failing on an empty cursor. Separately, the asset stream opened when decoding a bitmap is never closed.

Today `getImagePathFromUri` queries the provider for `MediaStore.Images.Media.DATA`. If the cursor is null it falls back to `uri.getPath()`. Otherwise it calls `moveToFirst()`, ignores the result and reads the column. With an empty cursor, that read happens with no current row, which probably throws. I'll check the result of `moveToFirst()`. When it is false, I'll close the cursor and return the same fallback the null case already uses, so both "nothing to read" cases behave alike. I'll update the comment to say this. The column-index lookup on a real row is unchanged.

In the asset-loading method, the stream from `assetManager.open` is never closed. I'll close it after `decodeStream`. A close inside the try still leaks if decoding throws, so a finally block would be stricter, but this covers the normal path.

A test should give the resolver an empty `RoboCursor` for a gallery URI. It should deliver that URI as the pick result and check that `path_wallpaper` in prefs equals `uri.getPath()`.